The slot-filling code in AdsManager is hard to read because its local names say the opposite of what they mean. A boolean called native_ad_load starts true and stays true only when no ad was placed, so the check that hides the slot reads backwards. The view looked up as ivHideImage, which gets hidden, is held in addImageView. Similar unclear names and redundant casts appear elsewhere in the ads code. I want these names to describe what the values actually are, with no change in behaviour, so the next person can follow the ad-display logic without tracing it by hand.

In the per-slot code, adsLinearLayout is made visible first and a boolean, currently native_ad_load, is set to true. Each rendering branch clears it once it has placed an ad: Google native, Ad Manager native, Facebook, and the MAX banner when the large layout is used. If the flag is still true afterwards, the slot is set to GONE. So the flag really means "nothing was shown in this slot", and reading "if native_ad_load then hide" suggests the opposite. Next, the code looks up ivHideImage by resource identifier and keeps it in addImageView. If that view exists, the slot is still visible, and any cached ad object is non-null, it is hidden. The variable name suggests adding an image, which is also misleading.

I am renaming only, and I will not restructure. Flipping the flag's polarity to something like adShown would mean changing its initial value, every assignment in four branches, and the final test. That is more surface for a mistake than a plain rename to noAdShown, which keeps true/false exactly where they are. The view becomes hideImageView to match the resource it holds. The comments already describe the flag and the ivHideImage rule correctly, so they stay as they are. Several quirks remain exactly as they are today: the Google, Ad Manager and Facebook states are reset only after the last of adCount slots; the banner state resets after the first slot; and the ivHideImage condition checks bannerView against MaxNativeAdView.

The same cleanup covers the neighbouring ads files. In ExitActivity, AdsConstantClass and the dialog code, the Tv_*/TV_* TextView locals become descriptive camelCase names, and the Play Store URL pair becomes marketUrl and webStoreUrl. The explicit MediaView casts on findViewById(R.id.ad_media) in NativeAdManager, NativeAdHelper, AdController and NativeAdLoader are redundant because the call infers the type, so I can drop both the casts and the MediaView imports. The public adAppId field in AdsConstantClass holds a Unity game id, so I am renaming it to unityGameId and updating the reader in NativeAdLoader's static block. Because that field is public, I still need to search the project for other references before renaming it.

None of this should change behaviour, so any test should pin down the existing outcomes. A slot with no loaded ad ends up GONE. A slot that renders a Google ad stays VISIBLE, and the Google state resets only on the last slot. With a loaded banner and several slots, only the first slot is filled. ivHideImage is hidden only when the slot is visible and a cached ad object exists. A clean compile also confirms that the removed casts and imports are not needed.